The base fragment's startup timing code no longer lines up with the startup controller it writes to. The controller's timestamp fields and its render-done flag probably carry different names now, so the fragment's startup reporting is out of step with it and likely does not build. The fragment should work with the controller as it is today, so that startup reports are still sent exactly once with request and render times.

The fragment drives the startup report through mStartupController. onNetRequestStart stamps the request start. The request-end handler stamps the request end and reports if render has already finished. The render-complete handler, probably onStartupCompleted, does several things. It checks hasNetRequest(). It then guards on reported plus a one-shot render flag, sets that flag and stamps the render end. It reports when there is no request or the request has already ended. Every read and write uses requestStartTs, requestEndTs, renderEndTs and renderCompleted. Nothing else in the project needs to change alongside this, so the controller most likely already exposes requestStartTime, requestEndTime, renderEndTime and closed. I still want to open the class and confirm those names and their types before I touch anything.

I'll keep the logic identical and only point each access at the matching controller field: the three timestamps, plus closed for the one-shot render guard. I'll reword the comment that names that guard to say closed. Renaming the controller's fields back would just move the breakage to whatever already depends on the new names. Zero still means "not set yet", so the greater-than-zero checks keep working unchanged.

A test should cover the ordering cases. If the request ends before render, the report should fire on render. If render happens first, it should fire on request end. With no request, it should fire at render. A second render callback must neither restamp the render time nor send a second report.